The LoadableTextView method that sets text from a string resource plus a style has a name that does not say the text comes from a resource ID. Rename it so call sites read clearly, and update the permission status labels on the splash screen to use the new name.

The splash screen's permission check calls setTextWithStyle on two LoadableTextViews, storageStatus and locationStatus. Each call passes a string resource ID chosen from the permission result and a style ID, Text_Ok or Text_Error. The name only mentions the style, so a reader cannot tell that the first argument is a resource ID and not a literal string. That matters more if LoadableTextView also takes plain text somewhere, which I still need to check. I am renaming the method to setTextFromResource with the same arguments and behaviour, so this is a rename only.

The ternaries stay as they are. The location call tests !hasLocationPermission and the storage call tests hasStoragePermission, and both produce the same mapping, so I leave them alone. The method itself changes in LoadableTextView, and I need to update every caller there, since any missed call site will fail to compile. A test should confirm that both labels still show the allowed or denied string with the matching style for each permission state.